The example code and tests are hard to read because of bare magic numbers and cryptic names: the recommend-page intents pass a raw 0 or 1 for "recommand_type", and error callbacks use parameters like "c" and "e". Each value should say what it means so readers and maintainers understand the scenarios without digging into presenter internals.

In the vendor scenes example, the recommended-scene walkthrough builds an Intent with "recommand_type" set to a literal 0, and the sign-up callback's onError takes parameters named c and e. Nothing is broken, but a reader has to know that 0 means a manual scene in RecommendPresenter. The presenter already exposes named constants for this, probably SCENE_TYPE_MAUNAL and SCENE_TYPE_SMART; the misspelling looks odd, but the code refers to the constant by that name. Using it ties the example to the presenter's own definition. The alternative, a local constant or a comment, would drift. I am keeping the extra key names like "recommand_data" exactly as they are because the presenter reads those strings.

The same cleanup belongs in the related tests. RecommendPresenterTest uses 0 and SceneListControllerTest uses 1, which become the manual and smart constants. ActivatorHost's onError gets the same parameter rename, and its redundant Handler.Callback cast goes away. HomeJobsTest's grant array moves to PackageManager constants, and the P2P task test moves to channel and upload-code constants. The behaviour is unchanged, so the existing assertions should pass as they are, and no new test is needed.